The shop-theme request helper and its sibling retry helpers in the view-model layer each read their retry settings through a different set of accessor names. One helper calls `shouldCodeToMsg()`, another `useCodeMessage`, and a third uses `isRetryable()` to choose the error message. Error conversion and delay calculation go through a static utility object, and the delay call is not even named the same way everywhere. I want one shared retry/fetch policy and one error listener type used across these helpers, with consistent names for the same three settings: retry count, local-message preference and backoff. That makes the helpers easy to compare and hard to misread.

Today `requestShopTheme` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes its attempts as `maxOf(config.maxRetries(), 0) + 1`. On a failed response it builds an `ApiError` whose message comes from `codeToMsg()` when `shouldCodeToMsg()` is true, and it keeps the raw text in `originalMessage`. It rethrows cancellation. Any other throwable becomes a response through `NetworkErrorUtils.toApiResponse`. Between attempts, and only when `shouldDelayRetry()` holds, it waits `NetworkErrorUtils.retryDelay(index + 1)` milliseconds.

The siblings run the same loop but spell every setting differently. The renewal sync uses `useCodeMessage()` and `retryDelayEnabled()`. The topic-room fetch reads bare properties and calls `retryDelayMillis`. The upload-count sync decides the message with `isRetryable()`, which reads like a retry flag rather than a message flag.

I'd rather not add adapters for each spelling. Instead, every helper should take one policy type exposing `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, plus a `DelegatingErrorListener` for the error-handler parameter. Error conversion and delay then come from top-level `fromThrowable` and `retryDelayMillis`. One name for each concept removes the ambiguity, and the `isRetryable()` case in particular gets an honest name. I still need to check that the new delay function returns the same values that `retryDelay` did for each 1-based attempt number, because this file previously called the other one.

Several things must stay as they are:
- the clamp, so zero or negative counts still give one attempt and 3 gives 4;
- no pause after the final attempt;
- the delay index still being the 1-based number of the attempt just finished;
- `CancellationException` still escaping rather than being turned into a response.

Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` to these helpers has to move to the new types. That probably includes files beyond these four, and I need to look at whether the old types can then be deleted.

Tests should check four things:
- the attempt count for negative, zero and positive `retryCount`;
- that no delay happens when `useBackoff` is false or after the last attempt;
- that `useLocalErrorMessage` chooses between `codeToMsg()` and the raw message while `originalMessage` always holds the raw text;
- that cancellation propagates instead of being retried.